In the product list, typing a group-wide value into a group header's input box is hard. Each character that changes the value rebuilds the whole list right away, so the box being edited is recreated mid-typing. Users should be able to type a full value without interruption. The group's items should still pick up the new value, and the list should refresh once the user finishes editing that box.

Right now the header's afterTextChanged handler stores the text in saveInput. If the text is non-empty and differs from the group's getPfValues, it writes the value to the group and to every child via setpChValues, then calls notifyDataSetChanged straight away. That refresh rebuilds the group view, probably under the cursor, so each keystroke can tear down the EditText being typed into. The equality check already stops the watcher from looping when the rebuilt view's setText fires it again with the same value. It does nothing about the rebuild happening on every edit.

I'll keep the data updates in afterTextChanged, since the model should stay current. Only the refresh moves. A one-element boolean array captured by the watcher records that this group's value changed. A focus listener on btAdd clears that flag when focus is lost and the flag is set, then calls notifyDataSetChanged. Deferring to blur is better than debouncing on a timer, because a timer could still fire while the user is typing. Limits: if focus never leaves the box, the children's displayed values stay stale until something else refreshes. Empty input still keeps the last stored value. I'll also update the comment to say the refresh now happens when focus is lost. A test should check that typing several characters triggers no refresh, that losing focus after a change triggers exactly one, and that losing focus without a change triggers none.